The object in app.speech that records whether speech dictation is running is called FeatureFlags. That reads like a general feature toggle, but it tracks live dictation on/off state. It should be renamed so its purpose is clear, with dictation behaviour unchanged.

In this fragment, `FeatureFlags.isEnabled()` guards `speechRecognitionViewModel.stopRecognizing()`, so recognition is only stopped while dictation is on. Elsewhere the same value flips when the microphone menu item is tapped, sets the mic icon, and is reset with `setEnabled(false)` when ItemActivity2 is left. So it is runtime dictation state, not a configuration flag, and the name misleads anyone reading these guards. I am renaming the object itself rather than adding an alias beside it, so only one name stays in use. That means every import and call site changes: this fragment, ProjectSendFragment, ProjectDetailActivity, ItemFragment, ItemActivity2, VoiceNotesTest, and probably the declaration in app.speech too.

Behaviour must stay the same, because the conditions and calls are untouched. Some comments still say "feature flag" and may need a look. The existing voice-notes test should keep asserting that the renamed state turns true and false as the microphone is toggled.